Tests that start an older screen straight from its intent have no way to find or tap what that screen draws in its ComposeViews. The test driver can only walk and tap nodes of the activity's own content composition, through `activity.contentComposition`. The settings screen, the registration screen and others put their Compose content inside ComposeViews, so a test cannot read their labels or press a row such as the terms entry. Tests need to list the labelled nodes of any composition, and tap one by its label, the same way the driver already does for the main activity.

Right now `nodesWithAncestors` takes `activity.contentComposition` and returns an empty list if there is none. Otherwise it walks the composer's tree by reflection. It reads the private `root` field of the `k0` composer, and on each group it reads the `node` and `children` fields. It records every `c0` node together with its ancestors, nearest first. `tap` filters those pairs by `label`, picks the index-th match, and looks for a `ClickableElement` with a non-null `onClick` on the node or its nearest ancestor. It then performs the click and settles. All of this is tied to the driver's own activity, so it cannot reach a ComposeView in an activity that a test built with Robolectric.

The walk itself only needs a `Composition`, because it only reads `composition.composer`. So the fix is to move it into the companion object as a function that takes a `Composition` and returns the same node–ancestor pairs. `label` and `clickOf` already live in the companion as static-style helpers, which makes it the natural home. A test can then gather compositions from any view tree. For example, it can walk `decorView`, collect each `ComposeView.composition`, and flatten the nodes, without needing a driver tied to that activity. I also considered adding an overload of the instance `nodesWithAncestors` that takes an activity. I chose not to: the instance method would still carry activity-specific lookup, and tests that build their own activities only need the pure traversal.

The tap logic gets the same treatment. A companion `tap` takes a list of node pairs, a text and an index, and does the filter, the ancestor fallback and `performClick`. The instance `tap` keeps its signature. It becomes a call to the companion version with `nodesWithAncestors()`, followed by `settle()`, so existing tests behave as before. The instance `nodesWithAncestors` becomes a one-liner that maps `contentComposition` through the new walker, with `.orEmpty()` for the null case. The empty-list result it gives when there is no content composition stays the same.

One detail changes. The "no node" assertion message used to list `texts()`, which is tied to the driver's activity. The shared version has to describe the nodes it was given, so it maps those nodes through `label` instead. For the instance path this should give the same strings, as long as `texts()` is built from the same labels; I'll check that. The companion `tap` does not settle, because it has no driver instance. Callers must call `settle()` themselves, the way the new screen tests do with `d.settle()`.

Some edge cases carry over unchanged. A ComposeView whose composition is still null is simply skipped by a caller using `mapNotNull`. Several ComposeViews on one screen yield their nodes in view-tree order, so an index counts across all of them. The reflection on `root`, `node` and `children` is unchanged, so any break there would hit both paths equally. The `Composition` import has to be added.

For tests, the existing driver tests should keep passing, since they cover the instance path. A new test class should start old screens such as SettingsActivity and RegisterAlbumActivity from their intents. It should collect their ComposeView nodes, tap "settings_tou" on the settings screen and check that nothing fails, and also confirm that the registration flow shows the album title among the collected labels.